When a player is carried past the map's edge by movement that ignores obstacles, such as the overshot last stretch of a route or a car's blow, the game is supposed to put him back on the map on its next update. Today it can put him on a spot that is still off the map, because the nearby spots he just walked over lie outside the map too. He can stay stranded out of bounds. The wanted outcome is that he always lands on a spot inside the map.

In HumanPlayer, the loop that picks a rectangle (disembarkQuad) to put the player on skips only rectangles that mapQuery5.isInOutOfBoundsArea reports as occupied, passing the player himself so he does not count against himself. Nothing in that condition checks whether the rectangle lies on the map at all. After a walk that ignores obstacles takes him past the west edge, the spots he just walked lie beyond x = 0. They are free, so the search probably accepts one of them and leaves him off the map.

The fix is a second skip condition. I check getMapInstance().isRectangleOutsideBounds(disembarkQuad) first and OR it with the existing occupied test, so an off-map rectangle is passed over the same way an occupied one is. The comment then needs to name both reasons for skipping. The search itself stays the same; it just can no longer settle on an off-map spot.

The test in MapControlsJobsTest builds a map 2000 wide and 100 high and loads the player's running poses. It gives him a route from his hitbox's corner to x = -150, with setIgnoreObstacles(true), and runs updatePosition until getRoute4() is null, capped at 300 steps. It first asserts that getCollisionBounds().getX() < 0, to prove the setup really leaves him off the map. Then it waits 600 ms, probably so the off-map check is due, calls updatePosition once more, and asserts the x is now at least 0. The shallow map keeps the choice of spots narrow.